The header view for the key drivers section builds its ConstraintLayout constraints in code, but it sets them through single-letter fields such as h, p, q, r, s, k and A on ConstraintLayout.LayoutParams. Nobody reading the code can tell which edge anchors to which, so the layout of the icon, title and expand button cannot be checked or safely edited. The same problem shows up in other custom views, such as the chip label. Each constraint should be written with the descriptive field names of the ConstraintLayout API. The rendered layout should stay exactly as it is today.

Right now KeyDriversHeaderView lays out three children in code: a 10 by 10 dp icon with a 6 dp top margin, a title whose width is MATCH_CONSTRAINT and which takes an 8 dp start margin, and an expand button with a 12 dp start margin that shares the header's click handler. Every anchor is set through an opaque field: iconLayoutParams gets h, q and r; the title gets h, p, r, k and A; the button gets h, p and s. The comments say what the layout should do, but the code gives no way to check that the fields match those comments. That gap is the problem. The behavior is probably fine, but it is unreadable.

Working from the comments and the roles of these fields in ConstraintLayout.LayoutParams, I read h as topToTop, p as startToEnd, q as startToStart, r as endToStart, s as endToEnd, k as bottomToBottom and A as verticalBias. This reading holds together. The icon is pinned to the parent's top and start, and its end sits against the title's start. The title spans from the icon's end to the button's start, is pinned top and bottom to the parent, and has a vertical bias of 0.0, so it hugs the top. The button runs from the title's end to the parent's end. Together these form a horizontal chain of icon, title and button, which fits the comment that the title fills the space between the icon and the expand button.

I could leave the fields alone and explain each one in comments. That would still leave assignments nobody can read and would drift out of date, so I rename the fields in place instead. The mapping has to be exact. If I swap startToEnd and startToStart, or endToStart and endToEnd, the chain breaks quietly, and so does the title's stretching. Swapping verticalBias for horizontalBias would move the title the wrong way. All the values, sizes and margins stay as they are; only the field names change. ChipLabel uses the same letters for its label, h, k, q and s set to 0, and those map to topToTop, bottomToBottom, startToStart and endToEnd with the same meaning. Other views probably use these fields too and still need a look.

A test should inflate the header and check each child's LayoutParams. The icon needs topToTop and startToStart set to the parent and endToStart set to the title's id. The title needs startToEnd set to the icon, endToStart set to the button, bottomToBottom set to the parent and verticalBias of 0. The button needs startToEnd set to the title and endToEnd set to the parent. A layout pass should then confirm that the title sits between the icon and the button.